In BaseAppFragment, the field holding the PreferenceReader is called `dateHelper`, and the field holding the HealthCategoryHolder is called `reportStore`. Neither name says what the field holds, which misleads anyone reading a subclass. The fields should be named after their types everywhere they are used, with no change in behaviour.

BaseAppFragment has a field `dateHelper` that is actually a PreferenceReader. It supplies the date format, the time format pattern, the profile and the preferences. Another field, `reportStore`, is a HealthCategoryHolder, which classifies blood pressure and weight and gives category colours. In the import fragment, the blood pressure category is set only when both sys and dia are positive. The weight category is set from the BMI only when the height is positive. Both go through `reportStore`, which reads as if it stored reports. I am renaming the fields to `preferenceReader` and `categoryHolder`. I am keeping them as public fields rather than adding getters, so that the change stays a pure rename.

Because the fields are public, every subclass and outside caller has to be updated. That includes RecordAddFragment, CategoryWeightFragment, the `fragment.reportStore` access in CalendarWeekViewV2, and probably other files. A project-wide search for both old names should come up empty afterwards. No logic or guards change. A build that compiles, plus an import check that category ids still match the earlier results, is enough.